The model classes for Like, Comment, BlogTags, NavigationItem and Person, and several editing and networking helpers, are full of casts that do nothing. Values that are already the right type get cast again, for example String to String, or a converter's INSTANCE to its own class. These casts clutter the code, add noise to compiler and IDE warnings, and can hide real type mismatches. The wanted outcome is the same behaviour with these casts gone across the codebase.

In Like, read() assigns postId, likerName and likerId from readString wrapped in a (String) cast. write() casts the same String fields again inside the null-check ternary. The UPDATED entry in the fields table casts DateConverter.INSTANCE to DateConverter. If readString returns String and INSTANCE is declared as its own class, which the other files treat the same way, these casts cannot change behaviour. The updated cast on readAdapter is different. readAdapter probably returns Object, so that cast is needed and stays.

I am only removing casts and leaving the logic alone. A broader clean-up would be to simplify `this.postId==null?null:postId` down to just postId, since the ternary gives the same value either way. I am keeping it as written so this pass stays a pure removal of casts and is easy to review. The null-check form is also repeated in generated-looking siblings such as BlogTags, and changing it belongs in a separate pass.

The same clean-up applies to Comment's fields table and the converter entries in the other model's fields table. It also covers the List<String> get calls in LikeCreate, LikeDelete and CommentDelete, and the iterator in SurveyResultsFragment. For the toKey calls in Person and Comment, I still need to confirm that StorableColumn.toKey returns String. Otherwise dropping the cast will not compile. The compiler is the main check here. Existing round-trip tests for reading and writing Like should pass unchanged, and a test that writes and reads back null postId, likerName and likerId would confirm the SQL NULL handling is untouched.